Saving TortaRex custom fields still parses the reply as zentezo's TortaRexCustomModels.CustomCoreModel, and every data-source and repository call claims a non-null result even when nothing comes back. The save result should use the shared recruiting custom-info tab model, and callers should be able to handle an absent response.

Today the SaveTortaRexCustom interactor returns GetRecruitBaseResponse<TortaRexCustomModels.CustomCoreModel> straight from repo.saveTortaRexCustom. That type comes from the zentezo profile package, so the remote data source builds its TypeToken for the SubmitTortaRexCustom call around CustomCoreModel. The KDoc on the interactor points out that the read returns GetTortaRexCustomResponse, which is a different type. I want the save to parse into CustomInfoModels.CustomInfoTabs from recruiting.models. The non-null return types also seem unrealistic, because a response can be absent. I could keep the interactor non-null and throw on null, but the repository and the TortaRexDataSource interface are becoming nullable across the board. So I will pass the nullable straight through rather than hide a missing reply inside the interactor.

For this to compile, the import, the TypeToken in TortaRexRemoteDataSource, the data-source interface and the repository all have to switch together. The KDoc on the interactor still names CustomCoreModel, so it probably needs updating too. Callers of the interactor now get a nullable result, and each one needs a look to confirm it handles null. A test should check two things: that a SubmitTortaRexCustom payload deserializes into CustomInfoTabs, and that a null from the repository surfaces as null from the interactor.